The bar charts on the overview screen set each series' colour through an unclear single-letter method, `g`, on `BarDataSet`. The chart code elsewhere in the app is moving to MPAndroidChart's named API, and this call will no longer match it. The overview should colour its service-registration and publish bars through the library's own colour setter, so it builds and reads like the rest of the chart code.

In the overview fragment, the publish-count chart is built in two places. A loop makes one `BarDataSet` per series and colours it from `R.array.barchart_color_serv_reg` at index `i`. A fallback path, used when there is no data, makes two data sets ("服务注册数量" and "服务发布数量") on single zero entries and colours them with indices 0 and 1. All three calls use `g(int)`. The other chart code, `MPBarChartManager`, `MPLineChartManager` and the product fragment, is moving its imports to `com.github.mikephil.charting.*` and its calls to `setColor`, `setValues`, `getDataSetCount` and similar. Once that happens, `g` probably won't resolve here, so this file has to follow. The fix is to call `setColor` with the same argument. A local helper or alias would only keep the unreadable name alive.

The colour logic itself doesn't change. It still indexes the array by series position, so the array must still hold an entry for every series. The data passed to `MPBarChartManager.showMultiView` is also unchanged. The rest of this fragment still needs a look for other short-named chart calls. A check should confirm that the project compiles, that each series in the loop gets colour `i`, and that the empty fallback gets colours 0 and 1 in that order.